Picking a video from the gallery in the upload screen does not actually load it. The preview stays on whatever the player was given when the screen opened, and only the view visibility is refreshed. Separately, once a hashtag is chosen on the style screen, nothing records the video in the stored uploads list, so it never appears under My Uploads. A picked clip that is within the allowed limit should play in the preview. After the user picks a hashtag, the clip should be saved to the uploads list with the user's name and that hashtag.

Right now, onActivityResult in VideoUploadActivity handles REQUEST_TAKE_GALLERY_VIDEO. When the picked clip passes the limit check, it only shows the apply button and toggles mVideoPlayer_1 off and back on. Its own comment says no new media source is prepared, so the player keeps whatever init gave it. The simplest fix is to call init() again in that branch. init already builds the media source and prepares the player, and the path it reads has probably just been updated by the pick, so I don't need a second preparation routine. The comment needs rewording so it describes the new behaviour. I should check that running init a second time doesn't leave an earlier player instance alive or double-bind listeners. If it does, that needs cleaning up, but it's a separate concern.

The second problem is that saveArrayList is an instance method. It reads the uploaData1 field and uses `this` for MyPreference. The hashtag screen, UploadVideostyleActivity, is where the upload is finalised, so it is the natural place to call it. That screen has no reference to the VideoUploadActivity instance. I'll make saveArrayList static and have it take a Context and the UploaData item. The gson and type fields it relies on must become static too. The append logic stays as it is: if preferences already hold JSON, deserialize it, add the item and write it back; otherwise save a one-item list. Then getuser in the style activity can build an UploaData with the path, name and "#"-prefixed hashtag, save it, and finish. Any existing callers of the old no-argument form need updating, and I still need to find them.

A test should pick a small clip and confirm that apply is visible and the player is prepared with that clip. It should then choose a hashtag, check that the style activity finishes, and check that the entry appears in My Uploads with its hashtag and plays.